The splash screen still uses the old names for the screen base class, the application object and the network library. The other screens have already moved to the new names. Until the splash screen matches them it will not build against the shared classes, and the app cannot start.

Update it to the current API with no change in what the user sees. The logo stays centred, the "Connecting ..." label is still hidden when a save folder exists, and a failed load still offers a retry. The new-version notice and the Back key still lead to Home.

Right now SplashScreen reaches the application through `app`, keeps its widget tree in `content`, and sizes things with `getScreenWidth()` and `getScreenHeight()`. It resets popups with `clearPopups()` and drives loading through `app.library`: `clear()`, `reset()`, `loadStore((byte) 0)`, `loadCatalog("nmusic")` and `count()`. The neighbouring screens (About, FolderPicker, Search) now use `game`, `softMenu`, `getWidth()`/`getHeight()` and `showMenu()`, and their fonts are `BitmapFont`. So the base Menu and the app class have probably been renamed under this screen, and it is the one left behind.

I'll keep this a rename and leave the logic alone. In `startGame` the container becomes `softMenu`. It keeps the same zero size, the status-height offset and wrap-around, and the logo is still centred from the screen size. The status label still sits 8 px below the logo with alignment 17. `stopGame` and `handleMenuKey` only need the field name swapped, and `paint` also needs its fill sized with `getWidth()` and `getHeight()`. The null checks on `softMenu` must stay, because `stopGame` clears the field and `paint` or a key press can still arrive afterwards.

The library calls need more care, because they are a mapping and not a plain rename. The library now lives at `game.protocol`. The old clear-then-reset pair becomes `resetBuffers()` then `resetRequest()`. I'll keep that order and keep both calls ahead of the requests, because the comment relies on the buffers being empty so a retry from alert 2 starts clean. `loadStore((byte) 0)` maps to `sendPoll((byte) 0)` and `loadCatalog("nmusic")` to `sendName("nmusic")`, with the same arguments. The eager `DataDecoder.getInstance()` warm-up becomes `MusicCache.getInstance()`. The empty-library check becomes `game.protocol.count() <= 0`, with the bound unchanged.

In `tryClose`, the sound player call changes from `update()` to `noop()`. Here the call probably exists only to make sure the player has been created before Home opens, so the new no-op call should keep that without doing any work. I should still check what `noop()` actually does before relying on that. The SMS fields and `pendingNotice` also move from `app` to `game`. Both menu command 14 and command 1 must still clear `pendingNotice` and open screen 2, and so must the code 1 / event 3 popup event.

I also want a small private helper that moves `state` to `STATE_DATA`, so Home is reached on the next update. The states shown only go up to `STATE_CONNECT` at 3, so I need to confirm that `STATE_DATA` is defined further down and that the update loop handles it. I'd rather set the state in one named place than spread literal state numbers around. Another option was to keep thin wrapper methods under the old names in the base class. I'm not doing that, because the other screens have already moved over, and two sets of names would only blur which API is current.

A test should check the following:
- The logo offset equals `(getWidth() - logoWidth)/2` horizontally and the matching value vertically.
- The status label is disabled when `game.hasUserPath()` is true.
- With no user path and `count()` at or below zero, alert 2 appears.
- With a user path and a new version, popup 14 shows and its text includes `updateSmsPhone` and `smsCost`.
- Commands 14 and 1 both clear `pendingNotice` and open screen 2.
- Back opens screen 2 and returns true.
- The reset calls on `protocol` happen before the poll and name requests.